FeedbackActivity sends its feedback type to the server as a bare literal 1, and similar magic numbers and action strings are scattered through the app. The feedback type should come from one shared, named definition so its meaning is clear and cannot quietly drift between call sites.

In the submit path, FeedbackActivity calls settingMediator.submitFeedBack(content, String.valueOf(1)). Nothing tells a reader that 1 is the app feedback category. Other classes repeat the same habit: weather types in HistoryAdapter, intent actions in the receiver and home activity. I am gathering these into the shared Constant class in util, so here I refer to a named app-feedback type instead of the literal. The value has to stay 1 so the server sees exactly the same request. String.valueOf still turns it into the string the mediator expects.

I am not changing the mediator's signature to take an int or an enum. That would spread the change into SettingMediator and its callers. The point here is naming, not a new API. The error handling around MCException stays as it is. A check should confirm that the submitted type string is still "1", so the request is unchanged.